The upgrade prompt in the favourite-courses screen, shown when parsing meets an unknown course type, builds its dialog through a builder type that does not match the app's dialog class. The prompt should build from the dialog's own builder, so the screen compiles and users still see it.

Right now `run()` in `MyFavoriteCourseFragment$4` makes a `TeachDialog$Builder` from `outer.getActivity()`, sets the upgrade message and calls `create()` to get a `TeachDialog`. It imports that `$`-named builder as if it were a separate top-level type. The reason for that form is unclear. The dialog class I am writing declares its builder as a nested `Builder`, and its doc comment says so. That means `TeachDialog$Builder` no longer names anything the import can resolve. I could add a separate top-level class under the `$` name. That would leave two builder types to keep in step, so I reference `TeachDialog.Builder` instead. The message text and the `create()` call stay as they are.

The same reference needs fixing in the popular-course detail prompt, the comment-delete confirmation and the course-balance action list. Any other caller of the old name still needs a look. A widget test should create the dialog through `TeachDialog.Builder`. It should check that the positive button reaches its listener and that tapping a list item dismisses the dialog.